The indicator's mode handling compares against bare integers (0, 1, 2) in both the offset switch and setMode's validation. That forces readers to rely on comments to know which mode each number means, and lets the checks silently drift if a mode's value ever changes. Mode checks should read in terms of the named modes.

Right now the switch in the indicator's position logic uses case 0 and case 1, with comments saying these are MODE_MATCH_EDGE and MODE_WRAP_CONTENT. setMode rejects anything other than 2, 0 or 1, and its comment says only the three MODE_ constants are accepted. The named constants apparently exist, so the literals only duplicate their values and hide intent. I'll switch the case labels to MODE_MATCH_EDGE and MODE_WRAP_CONTENT, and setMode's guard to MODE_EXACTLY, MODE_MATCH_EDGE and MODE_WRAP_CONTENT. Case labels need compile-time constants, so I should confirm these are static final ints. I also need to check that their values are 0, 1 and 2 in the right mapping, so behaviour stays identical.

The exception message and the arithmetic stay as they are. The same cleanup belongs in the job-intention logging check (MODE_TYPE_ADD) and the publish handler (UPDATE_DATA). A test should check that setMode still accepts the three modes and throws IllegalArgumentException for any other value, and that each mode still produces the same indicator bounds as before.